The video player's progress reporting and download handling have a few rough edges. The total length sent with each progress report is read when the video is first set up, when the duration may not yet be known. Download failures vanish without a trace. A download-progress event that arrives before any video has been chosen can crash the screen. All three should behave sensibly.

Right now totalProgress goes into the shared map in the block that fills in the video's ID, app ID, name and type, using videoPlay.duration / 1000 read at that moment. The progress upload later reuses that map, so the total sent is probably whatever the player reported before the source finished loading, possibly 0. I'll move the totalProgress assignment into the upload path, next to progress, inside the progress > 0 check, so both numbers come from the same reading of the player. I'm not caching the duration when the player first reports it, because that adds state that has to be reset when the video changes. The download request's error lambda is empty, so I'll add a Timber.e call with the throwable to make failures show up in the logs.

updataUi is an EventBus subscriber that compares currentVideoInfo.video_id with event.vid. currentVideoInfo is lateinit, so a DbVideoBean posted before any video is chosen throws. I'll guard with ::currentVideoInfo.isInitialized and skip the event when it's false. Tests should cover that a download event before any video is selected doesn't throw, and that the total sent with a progress report is non-zero once a video is playing.